The SDK dialog misbehaves in several ways. When the OAuth callback pages for the normal and WeChat logins finish, copying the web view's cookies crashes if the vendor domain has no cookies at all, crashes on a cookie with an empty value, and cuts off values that contain "=" (for example "sid=abc=="). The voucher payment path reports success to the game as soon as the request is sent, before the server answers, so a failed payment still looks successful. Server button tags whose later parts contain a dash are also split too finely. Each of these should behave correctly.

In the two callback branches of the web view client, the "/m/oauth_callback" one and the "oauth/weixin_callback" one, the code reads the cookie string for the vendor domain from CookieManager and calls split(";") on it directly. Each piece is then split on "=" and passed to BasicClientCookie as cookieSet[0] and cookieSet[1]. getCookie returns null when no cookie is stored, which gives a NullPointerException. An unlimited split on "=" drops trailing empty strings. So "lang=" becomes a one-element array and indexing [1] throws, and "sid=abc==" keeps only "abc".

My fix is to treat a null cookie string as an empty array and to split each pair with a limit of 2. That way everything after the first "=" stays in the value, and a missing value becomes "". I keep the loops as they are in both branches rather than pulling them into a helper, because the other web view class copies the same loop. I am making the same correction there too, with its own domain. The button click handler has a similar splitting problem. It splits the tag on every "-". Only tags[0] and tags[1] are read here, but with a limit of 3 the third part probably keeps any dashes it contains, while the first two stay the same.

The voucher payment calls paySuccess() right after starting the request, and its loaded(JSONObject) callback is empty. The game therefore hears "success" no matter what the server answers. I am moving the decision into loaded: a non-null result calls paySuccess(), and a null result calls payFail(). I am assuming the request helper hands null to loaded on failure. I still need to check how it reports errors, in case it can return a non-null error object.

Tests should check these cases. Driving the weixin and oauth callbacks with cookies like "sid=abc==" and "lang=" should store "abc==" and "", with no crash. A callback with no cookies at all should just close the page. For the voucher payment, the game should get a success code only after a non-null result, and a failure code when the result is null. A server tag whose name contains a dash should still route through tags[0] as before.